A user whose profile holds only a company's business account sees a personal tab with no details and an offer to add a personal account, but tapping that offer does nothing. The tap should create the private account at the server and then show its details.

Today PersonalAccountPage shows the private account's details, the sign-out and the e-mail tap. The add personal account action is among the content's actions that are not written yet. So on a business-only profile, the offer to add a personal account is a dead end. To wire it up, I bind the view model's addPersonalAccount as the callback, in the same way the other actions use bound references. The operation also needs visible feedback. While it runs, a popup shows the generic loading title, and dismissing the popup resets the state. If it fails, an error sheet appears. The sheet's retry runs executePendingOperation, and its close, or a swipe, resets the state. I build these from readOnlyScreenState through remember, so the flows survive recomposition.

The test in StartTest should cover the whole round trip. First, sign in and give the server a business account for the phone. Then strip the private account, open the account menu and tap the add personal account text. After that, the edit details title should appear, server.hasPrivateAccount should be true, and the offer should no longer appear in any window.